The parameter names on the MessageEncoder interface don't describe what the methods record. recordPoint and recordSpan take deviceType, deviceSN, priority and ts. The content methods take section, asin, state, position, amount and kdpId. None of these match what point, span and content events actually carry, so anyone implementing or calling the interface has to guess at the meaning of each argument, and the Javadoc gives no help. ExtendedMessageEncoder.writeUuid has the same problem. I want the parameters named for what they mean, with no change to signatures or behaviour.

Right now the record methods on MessageEncoder have names that don't fit their role. recordPoint and recordPointWithMetadata take deviceType, deviceSN, priority, ts and a props map. recordSpan and its metadata variant add an int value. recordContent carries section, asin, state, position, amount and kdpId. For a generic event encoder these read like leftovers from some unrelated domain. A caller can't tell which int is a position and which is an extent.

I plan to rename the parameters to the event model: context, pointType and position for points; context, spanType, start and end for spans; type, name, text, count, location1 and location2 for content; timestamp everywhere; and metadata for the map. In ExtendedMessageEncoder, writeUuid becomes batchId, sequenceNumber and forceSequenceReset, and its Javadoc explains the batch semantics. Types, order, arity and the throws clauses all stay the same. Java parameter names are not part of the binary signature, so callers compile and link unchanged. I also fix the ragged continuation-line indentation while I'm here. I'm not reordering parameters or introducing a parameter object. That would break every implementer for a problem that is purely about naming.

The implementations of these interfaces probably still use the old names. They need a look so the names and any Javadoc on the overrides line up, though nothing there will fail to compile. The main risk is that I attach the wrong meaning to a position. For example, the old value in the span methods has to really be the end offset, and the old amount and kdpId have to really be the locations. So I should check the implementations' encoding order before settling on the names. Any existing encoder tests should pass as they are. Useful tests would pin the argument-to-field mapping for spans and content.